The UI code refers to the Compose composer and the text composable through opaque names (`o80`, `cs1`), so every screen and button lambda is hard to read and review. Call sites should read as "composer" and "text" so the intent is clear at a glance.

Right now `OutlinedButtonContent.invoke` casts its composer argument to `o80` and draws its label through `cs1.b`. The same pattern runs through the other button contents, `MainActivity`, `BookingScreen` and `MyAppointmentsScreen`. The behaviour is fine. The names just say nothing, so a reader has to guess that `o80` is the composer implementation and `cs1.b` emits a text element. I am giving those two types readable names, `ComposerImpl` and `Text`. The call arguments stay as they are: the same parameters, the same trailing mask 131070, and the same `Icon.a` and `rc1.a` spacing calls.

This is a rename and not a wrapper. A wrapper would add another layer while every caller still depends on the cryptic type. Renaming the classes means every import, cast and method signature has to move in the same step. That includes the `show(...)` signatures and the recompose-scope lambdas, or the build breaks. A full compile is the main check. A quick render of a screen with an outlined button should also show the icon, spacing and label drawn as before.